The splash screen is hard to read and maintain because it is built on helper types with unclear names (j4_2, c3_2, d3_2, LazyValue, JobCore, CancelledState, ConsentController) rather than the standard Kotlin, coroutine, AndroidX, User Messaging Platform and AdMob APIs. It also talks to an AppDataStore/adManager pair, while the rest of the app, including MainActivity and the splash-ad callback, now works with AlarmViewModel and its alarmRepository. The splash screen should use those public APIs and the shared view model directly, keep its current behaviour, and stay compatible with its callers.

Today the activity builds its view model with d3_2.L using LazyMode.NONE and casts the result to AppDataStore. It reads ad state through adManager and starts the navigation delay with j4_2.j(lifecycleScope, null, SplashDelayCoroutine, 3). In onPause it cancels through cancelWith with a hand-built JobCancelledException. In onResume it checks whether the job's state is a CancelledState, or a FinishingState that is cancelling. Consent goes through a ConsentController: it sets initialized under the controller's lock, stores the request parameters, and queues a ConsentRequestTask on the dependencies' executor. All of this copies library internals by hand.

The immediate need is type agreement. The splash-ad case of ListCallbacks now casts its argument to InterstitialAd and calls getViewModel().alarmRepository.setSplashInterstitial. MainActivity and AppOpenManager already use AlarmViewModel. So getViewModel must return AlarmViewModel, and every adManager call becomes an alarmRepository call: isAdsRemoved, canRequestAds, isGDPRShown and getSplashInterstitial, which should now return InterstitialAd.

I map each helper to its public counterpart rather than keep thin wrappers. Lazy creation becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The title colour comes from ContextCompat.getColor, which drops the unused ThemeHolder lock read. The trailing 3 in the launch call probably means "use the default context and start mode", so I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope. Cancelling becomes Job.cancel(null), which builds the default cancellation exception itself. The two-state check in onResume becomes Job.isCancelled, which is true both while a job is cancelling and once it has been cancelled. For consent I build ConsentRequestParameters through its Builder with setTagForUnderAgeOfConsent(false). I get ConsentInformation from UserMessagingPlatform and call requestConsentInfoUpdate, and I stop managing the lock and executor myself, since the library does that.

Edge cases to keep intact: navigationJob stays null until startDelayedNavigation runs, so both onPause and onResume keep their null guards. A job that completed normally is not cancelled, so onResume does not restart it, the same as before. The order of the splashDelay read stays the same: startDelayedNavigation may lower the delay to 1000 ms before reading it, and onResume sets 2000 ms without a network before relaunching. The no-network consent path still calls actionHandler.invoke(false, false).

Other code has to line up, and I still need to check it. ViewModelLazy must produce AlarmViewModel. AdConsentRequest must accept ConsentInformation and act as the success listener, and ConsentCallback must act as the failure listener. SplashDelayCoroutine must be a suspend lambda that launch accepts. InterstitialAds.load must hand an InterstitialAd to ListCallbacks. AlarmViewModel.alarmRepository must expose the four methods above with matching types.

Tests should pin down several things. Pausing cancels the pending navigation and resuming relaunches it exactly once. Without a network, or with ads removed, the delay is 1000 ms and no interstitial load starts. When GDPR was already shown, navigation starts without a consent request. The consent request carries underAgeOfConsent false. showSplashAd returns early while isPaused is set. The title span still covers indices 5 to 8 of "AlarmApp".